In the SDK facade class, two static fields have names that no longer match what they hold. The field holding the LoginManager2 instance is called mBaseAnchor, and the field holding the upgrade-account dialog is called kyUpgradeActivityDialog. The comments around them speak of a "login anchor". Anyone reading init, login, logout or the lifecycle callbacks has to work out what the "base anchor" is. The fields and comments should be named for what they are, with no change in behaviour. The tests that reset the facade's static state by field name must keep working.

The facade keeps its collaborators in static fields. One is typed LoginManager2 but named mBaseAnchor. The init success path creates it and calls initSdk. login creates it the same way if init has not finished, using a loading dialog and a second config load. loginIn requires it to be non-null. The paused-activity callback calls initLoginModule on it, and logout, onActivityResult and the post-payment upgrade check all read it. A second static, kyUpgradeActivityDialog, holds the UpgradeDialog that isAccountUpgrade shows over the top activity. Neither name says what the field holds. "Base anchor" suggests a base class or a generic anchor role, and the "ky" prefix and "Activity" in the dialog name are unclear and misleading, because the field holds a dialog.

The fix is a plain rename: mLoginManager for the login field and upgradeDialog for the dialog field. I also reword the comments that call it a "login anchor" or "anchor" so they say "login manager". The doc comment on init then reads consistently. mPayAnchor keeps its name. It is typed PayAnchor and assigned a GooglePayAnchor, so "anchor" is accurate there. Renaming it would widen the change for no gain.

I could introduce an accessor or a holder object instead of renaming. That would change structure, and the tests reach these fields by reflection, so a rename with matching test updates is the smallest honest change. Every null check and assignment keeps the same logic. The guard in onConfigSuccess that stops a second init or a login-time init from replacing an existing instance stays exactly as it is. So do the onActivityPaused guard and the callback-only upgrade prompt after a successful payment.

The main edge case is reflection. The test setUp clears the static state by looking up fields named mBaseAnchor and mPayAnchor, and another test clears the login field again before routing a failing config request. Those lookups must switch to mLoginManager, or they will throw at runtime and not at compile time. I should also search the rest of the project for string references to mBaseAnchor or kyUpgradeActivityDialog, such as keep rules or other reflective access. upgradeDialog is package-private, so something in the same package may touch it by name. That still needs a look.

Nothing public changes. The methods init, login, logout, onActivityResult and the pay entry points keep their signatures, so integrators are unaffected. Only code inside the package or tests that named the fields directly would notice.

For tests, I want the existing suite to pass unchanged apart from the field names. setUp must reset mLoginManager and mPayAnchor to null before each test. The test that clears the login field mid-run and then makes config fail should still show login doing nothing harmful when config loading fails. If a lookup by the old name remains anywhere, the failing lookup will make it obvious at once, which is the check I care about most.